UserProfileFragment_ViewBinding implements Unbinder but has no working unbind(). When the fragment's views go away, the binding still holds the target, its bound views and their click listeners. That leaks the fragment and its view hierarchy. Releasing the binding should clear all of these. Unbinding twice should fail loudly.

Today the constructor of UserProfileFragment_ViewBinding fills mTvVerifyState and mOrderRedPoint on the target. It also keeps six clickable views in fields: verifyButton, accountButton, ordersButton, inviteButton, recommendButton and settingsButton. Each of them gets a listener that calls target.onClick. Nothing clears these references when the view is destroyed, so the binding keeps the fragment and its views alive. Several other _ViewBinding classes, such as SearchActivity, CancelOrderFragment and VerifyStepOneFragment, are getting the same treatment alongside this one.

I'll add an unbind() marked @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Next it nulls the two target fields, and for each stored view it removes the click listener and then drops the field. I keep this order and message identical to the sibling bindings so they all behave the same. I also need to confirm that the six view fields exist as instance fields. A test should check that after unbind() the target fields are null, and that a second call throws.